The session detail screen no longer builds against the current card models. The models it fills have changed how their data and click handlers are set, and the design spec now lives in another package. The other session-listing controllers have already been updated, but this one still uses the old forms. It should fill each model the same way they do. The main session's title tap should go to the venue handler and its like control to the like handler, matching the other session header screen. Headings, custom fields, description, videos and tags should show as they do today.

Today SessionDetailController imports DesignSpec from the design package and sets up its models with the old names. The main SessionModel takes setOnLongClickListener(onVenueClick) and setOnClickListener(onLikeSessionClick). Each sub-session SessionCardModel takes setOnClickListener, setOnSecondaryClickListener and setOnLongClickListener. The list headings use titleRes. The rest use customField, description, videoId and tags. Those names no longer match the models in app.cards, and DesignSpec has moved to config. So the controller needs updating along with the models, as the other controllers have been.

The other controllers show the target API. MyProgramController, GarleZaController and the new friend shared-program controller set SessionCardModel through sessionData, onClickListener, onSecondaryClickListener and onLongClickListener. LorbeLorController sets SessionModel through sessionData, onTitleClick and onLikeClick, passing the venue handler to the title and the like handler to the like control. I follow that split here. The old code's long click to venue and plain click to like was confusing, and naming the two targets makes the intent clear. LorbeLorController also calls showLikeButton. I don't set it here, because this screen didn't set a like-button flag before either. It probably still needs a look at what SessionModel shows by default.

The other models go the other way. ListHeadingModel, CustomFieldModel, DescriptionModel, YoutubeVideoModel and TagsModel now take plain setters: setTitleRes, setCustomField, setDescription, setVideoId and setTags. I could add builder-style aliases to those models so the controller stays unchanged. But that would leave two ways to set the same field, while the other controllers already use one shape per model. I'd rather match the models as they are. setOnVideoStateChange and setOnClick on the video model keep their current names, so those calls stay.

The behaviour around these calls should not move. Sub-session cards still route the main click to the session handler, the secondary action to the venue handler and the long press to the like handler. The heading ids stay subSessions, tags_title and links, and the custom field and video ids keep their prefixes. The tags model still has clearTags called before its tags are set. Because it gets no explicit id, that id needs a check under the reworked model. The guards stay as they are: sub-sessions only when the list isn't empty, description only when non-null and non-empty, tags only when non-null and non-empty, links only after clearing. Any other file still importing design.DesignSpec has to move to config too.

A test should build the controller with a session that has sub-sessions, custom fields, a description, videos, tags and links. It should check the model list: the heading string resources, the custom field and description values, the video ids and the tag list. For clicks, it should fire the title and like callbacks on the main session model and confirm they reach onVenueClick and onLikeSessionClick. It should do the same for each sub-session card's click, secondary click and long press.